The presenters, including PayPresenter, must cast their `view` to the contract's own view type before every call like `openActivity`. That clutters every response handler and lets a wrong cast slip through unnoticed. Each presenter should call its own view's methods directly, with compile-time checking.

Right now PayPresenter writes `((PayContract.PayView)view).openActivity(...)` in three response handlers: the re-login branch for code 300 in each, and the success branch for code 100 that opens PayOkActivity. The cast is needed because `view` is probably declared as the base view type in the shared presenter base class, so contract-specific methods aren't visible without it. Other presenters repeat the same pattern, and CardListPresenter and CardPackPresenter2 even cast to reach `showCards` and `showCardPacks`.

The real fix belongs in the base presenter, not in a local helper per presenter: `view` should carry the concrete view type through a type parameter each contract supplies. That change, plus the contract declarations, still needs a careful look. Once it's in, every cast here becomes plain `view.openActivity(...)`, and unused imports like InputView in BatteryQueryPresenter go away. The branch behaviour stays the same: the toast before re-login, and which activity opens for each code. A test should pin that codes 100 and 300 still open PayOkActivity and NewLoginActivity respectively.